When a player pauses through settings and quits the level, the end-of-level window opens but its figures never count up (kills stay at zero, for example). Hotkeys such as the heal-potion key also still act on the hero after the level has ended. The end screen should show the real figures, and no gameplay keys should respond once the level is over.

When the level ends, AbstractLevelScreen marks levelEnded, calls GameState endLevel and stops the periodic events. The end window animates its statistics with tasks on the global libGDX Timer. Opening settings pauses the game, and that probably stops Timer.instance(). Quitting from the pause menu goes straight to the end window without resuming, so the timer stays stopped and the count-up tasks never run. I could resume the game state through the pause path, but that could restart gameplay systems. Calling Timer.instance().start() in the end-level routine is enough: it starts only the timer the window needs, and if the timer is already running the call does nothing.

Separately, the stage key listener in UiElements returns early only when isPaused(). After the level ends, keys fall through to the switch and act on the hero, so the listener should also return early when isEnd() is true.

A test should open settings, click Quit level, then Yes, and check that exactly one end window appears. It should then poll the labels until the "kills/spawned" figure shows, and press S to confirm the potion count does not change. It needs the button and collect lookup helpers, which live in StartupResourcesTest today, moved into TestGdx so both tests can share them.